Code that handles queue entries has to know the underlying predicates to get common facts about an entry: its playable context, whether skipping is blocked, its media key, and whether it can be played. Each entry should answer these directly, so callers read clearly and stay consistent.

Today QueueEntry already has small default methods such as isNonPausable, which returns isSoundAd, plus one just above that returns isLiveStream. Other questions have no such method. The context an entry plays in is getPlayableItem. Whether skipping is blocked is isSoundAd. The media key is TrackUtils.getTrackKey(this). Whether it can be played is isValid. Callers have to know each of these mappings and repeat them. I will add four default methods beside the existing ones, each a one-line delegate. Putting them on the interface, rather than in a utility class, follows the pattern that is already there. It also lets an implementing class override one later if it needs different behaviour.

The behaviour must not change. Each new method returns exactly what its delegate returns, so nothing changes for implementers. Call sites that compute these values inline can probably switch to the new names. Tests should pin down each mapping: an ad reports skip-blocked, an invalid entry reports not playable, and the media key equals what getTrackKey gives.